The Drive error mapper only recognises its own local exception wrappers: UserRecoverableAuthWrapper, HttpStatusException, JsonResponseException and JsonErrorDetails. The Drive backup and restore code is moving to the real Google API client types, so exceptions thrown by Drive calls would no longer be classified. An expired sign-in, an HTTP 401, or a 403 caused by a full Drive would drop through to the network and generic fallbacks. Users need to keep being told to sign in again, or that their Drive storage is full, instead of seeing a vague failure. The mapper should also return the app's current error types.

Today DriveErrorMapper returns a WrappedException2 unchanged. It turns a UserRecoverableAuthException, a UserRecoverableAuthWrapper, or an HttpStatusException whose statusCode is 401 into an AuthException. For a JsonResponseException it reads the details. When the details code is 403 and the errors list is non-empty, any entry whose reason is "storageQuota" or "quotaExceeded" produces a StorageQuotaException with the message "Google Drive storage quota exceeded". Anything else falls through. Those wrappers are local types. Since the Drive calls (Drive.Files.Create and similar) now come from the Google API client library, they throw UserRecoverableAuthIOException, HttpResponseException and GoogleJsonResponseException, and none of these checks would match.

I'll point each check at the library type instead of adding a parallel set of checks. The wrappers are going away, so there is nothing to keep matching. The 401 check becomes HttpResponseException.getStatusCode(). GoogleJsonResponseException is a subclass of HttpResponseException, so a JSON error with a 401 status is still caught by the auth branch first, just as the ordering works now. The quota branch reads getDetails() as a GoogleJsonError and loops over GoogleJsonError.ErrorInfo entries, with the same reasons, the same 403 gate and the same empty-list guard. Details can be null, and that case must keep falling through. The results become SignInExpiredError and StorageFullError, and the comment needs to say SignInExpiredError.

Callers that catch AuthException or StorageQuotaException probably need to switch to the new types, and that still needs a look. Tests should cover these cases: a UserRecoverableAuthIOException and a plain HttpResponseException with a 401 both map to SignInExpiredError. A GoogleJsonResponseException with a 403 and a "quotaExceeded" reason maps to StorageFullError with the message unchanged. A 403 with no errors, or with other reasons, falls through, and so does a response with null details.